When a photo-album article is opened in the full-screen photo viewer, the reader can only swipe through the pictures and read their captions. The usual article actions (like, favourite, comment and share) are missing from that screen. When the viewer is opened for an album article, it should show the album's tools bar at the bottom so readers can act on the article without leaving the gallery.

ActivityPhotoDetails currently reads the image list from "param_photo", sets up a ViewPager2 at the selected index, and calls showPage to update the "current/total" counter and the caption. It never looks at the article itself, so nothing can offer like, favourite, comment or share. The tools bar for albums already exists behind the ARouter path "/tools/photodetail/fgt". That is probably DetailToolsPhotoAlbumFragment, which the tests reference. So the missing piece is passing the article in and hosting that fragment. The callers that build the intent probably need to put the NewsModel under ActivityNewsDetails.PARAM_KEY ("param") alongside the photos. That still needs a look in DetailUtils.getPhotoActivityIntent.

I plan to get the fragment through ARouter rather than instantiating the class directly. The activity then doesn't reference the tools fragment's class directly, and the other detail screens probably do it the same way. The bar is only added when a NewsModel is present, so plain image viewing from other callers stays unchanged. It is only added when savedInstanceState is null, because the fragment manager restores it after recreation and adding it again would stack two bars. A null result from navigation is skipped. It goes into R.id.fl_content, which the layout has to provide at the bottom. A test should open the viewer with and without the article and check that the tools fragment is present only in the first case, and only once after recreation.